Several SDK test classes each keep their own private helper that looks up a localized UI string from the basic plugin, and the copies are identical. The tests should share one lookup from the common test host, so they cannot drift apart and new tests can reuse it.

Today PermissionManagerTest defines a private static string(key) that returns BasicPlugin.getInstance().getString(key). AgreementDialogTest carries a word-for-word copy. Both use it to find dialog texts such as "EXIT" before tapping them through ProgramHost. ProgramHost is already the shared place for the tests' dialog and looper helpers, and it is gaining a BasicPlugin import. So I will put one public static string(String) there, with the same body, and delete the local copies.

In this class, a static import of ProgramHost.string keeps every call site as it is. The BasicPlugin import goes, since nothing else here uses it. The lookup is unchanged, so the keys still resolve through the plugin instance at call time, after setup has waited for sdkInitComplete. No test needs to change its expectations. The existing tests should compile and pass as before. I should still check the other test classes for further private copies.